Job seekers can filter My Jobs by company and location, and there is a test for applying a filter once. Nothing covers what happens after the filtered list is left. Pressing back there asks whether to exit the app, and answering yes reopens the filter screen with the earlier choices still ticked. From that screen the user should be able to untick one choice, apply again, and get results filtered only by the choices still ticked. Without a regression test, stale selections could quietly narrow the results or hide jobs.

The existing filter test logs a seeker in, opens My Jobs, taps llFilter, and waits until the category list reaches five groups. It then ticks a company under group 4 and a location under group 2, applies, and follows to the list screen to check one row. No test covers a second pass. The flow I want checked is leaving the filtered list with the back key, which raises the "exit this app?" prompt. Answering yes lands back on the still-living filter activity. From there, unticking Pune and applying again should give both jobs for the company.

I'll build the scenario from the same helpers the neighbouring test uses: provider() for the owner, job() called twice with "Driver" and "Loader" under one company name, login(), myJobs(), choose(), jobList(), row() and AppStart.follow(). I'm assuming the two jobs' location codes ("1" and "2") place only one of them in Pune, since the first apply expects a single row. For the back press I could call onBackPressed directly. Sending a real KEYCODE_BACK down and up through dispatchKeyEvent goes through the same path a user's key would, so I'll put that in a small back(Activity) helper. I need the KeyEvent import and Screens.yes() to confirm the dialog. I'll check that the filtered activity isFinishing afterwards, so the test fails loudly if "yes" stops closing that screen.

One edge case is which row to untick. After choosing group 2, the subcategory list shows the locations. I'm relying on Pune being row 0 and on llClicked being the toggle inside each row. If the location list's order is not fixed, this will break and I'll need to look the row up by text instead. Another is that the filter screen must keep the company choice while Pune goes away. The expected count of 2 shows this, because dropping both filters would probably show every job the seeker can see, not just these two.

The test should pin down three things. The first apply gives exactly one job. "Yes" on the exit prompt finishes the filtered screen. Reapplying with only the company left returns exactly the two seeded jobs. No production code needs to change for this, though if the count comes back as 1, the filter screen is resending the stale location and that is the bug to chase.